The chart-loading code passes arguments under names that no longer match the repository signatures. The anchor telemetry call and the sensor disc washer CSV export need to call their repositories correctly so that both chart requests reach the right data.

In loadChartEvent, the anchor telemetry call still passes deviceType = Simulated(false) and telemetryValues. The washer CSV call passes from, to and period as null, and hands the whole mode.sensorDiscId over as areaId. The repository parameters are now named differently. The telemetry call takes simulated as a plain value and numberOfValues. The CSV call is filtered by siteId, areaId, roomId and sensorDiscId, with the disc id as a raw value. The old CSV call also puts the disc id into the area slot, which is wrong on its face. So I rename the arguments, unwrap Simulated(false).value and mode.sensorDiscId.value, and leave siteId, areaId and roomId null so the export is limited only to that disc.

The comment that the washer CSV gets no range or period still holds. Other call sites of these repositories probably need the same renaming, and that still needs a look. A test should check that the CSV request carries only sensorDiscId with the other filters null, and that the telemetry request sends simulated=false.